Launching the OTA update screen through its static launch helper crashes with a ClassCastException when the caller passes a plain Activity or a non-activity Context such as an application or service context. The helper should start the update screen from any Context without crashing.

The static launcher builds an Intent carrying firmware_url and target_version, then casts the incoming context straight to AppCompatActivity to call startActivityForResult with requestCode. Any caller that is a plain Activity, a Service, or the Application context hits a ClassCastException. The method's parameter type promises any Context, so the cast is the bug.

startActivityForResult lives on Activity, so I check instanceof Activity rather than AppCompatActivity. That widens support to every activity, and those callers still get a result back. For non-activity contexts there is nobody to return a result to. Starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK, so that branch adds the flag and calls startActivity, and requestCode is ignored there. I only need the android.app.Activity import. A test should confirm that a plain Activity gets startActivityForResult with the given requestCode. It should also confirm that an application context gets startActivity with the NEW_TASK flag set and both extras intact.